The multi-code scan screen is hard to read in a few places, and that gets in the way of anyone maintaining it. The per-frame barcode list in the scan callback has a meaningless name, `result1`. The result is returned with a bare `-1` that needs a comment to explain it. There is also a redundant cast on a view lookup. The code should be cleaned up so that it reads clearly. Scanning, filtering, the map contents and the returned result must all behave exactly as they do today. The single-code WeChat scan screen should get the same kind of tidy-up.

In `onScanResultCallback`, the screen takes the frame's barcodes from `result.getResult()` into a local called `result1`. The first pass decodes each barcode's raw bytes as Shift_JIS and sets `isSmart` if any code, upper-cased, starts with "K/". The second pass decodes again, records each string in `qrcodes`, and stores it in `map`. In ordered mode a code is stored only if it does not contain "///" and has a length of at most 40. In smart mode every code is stored. The name `result1` sits right next to `result`, so it is easy to mix up the wrapper with the list, and it says nothing about what the list holds. I'll rename it `frameBarcodes`. That is the list of barcodes decoded from this one frame, which sets it apart from the accumulated `map`.

Elsewhere, `onCreate` still casts `findViewById(R.id.qr)` to `TextView`. The generic `findViewById` infers the type from the assignment target, so the cast can go. The finishing block calls `setResult(-1, intent)` with a comment saying -1 is `Activity.RESULT_OK`. Using the inherited `RESULT_OK` constant states the intent directly, and the comment then becomes redundant. The value is the same, so callers checking the result code see no difference.

I'm deliberately keeping this to renaming and small readability fixes. The two passes repeat the same Shift_JIS decode, and I could merge them or cache the decoded strings. But the comments spell out why the first pass exists: it picks the mode before any filtering happens. Both passes also depend on the same charset so the map keys match. Restructuring would risk changing that ordering, so I'm leaving the logic alone. In the WeChat activity, I'm only inlining the temporary `byt` into the `new String(..., StandardCharsets.UTF_8)` call. That screen keeps UTF-8; its charset is not being aligned with this one.

There are no edge cases in the behaviour itself. An empty list still produces an empty `qrcodes` array, and the loops still skip it. A test could confirm a few things. With a mix of codes, a "k/..." code switches the frame to smart mode, and every code then lands in `map`. Without one, codes containing "///" or longer than 40 characters are excluded. When both `finished` flags are set, the activity finishes with `RESULT_OK` and the list under `CameraScan.SCAN_RESULT`.